The performance module's delegating provider still implements the raw javax.inject Provider and calls Dagger's internal Preconditions directly. Meanwhile the application, activity and retained components are moving their binding fields to one shared provider type and one shared null-check helper. This provider should be of that same type and use that helper, so it can sit in those fields and behaves the same way. Its null checks and delegate behaviour must not change.

Today DelegatingProvider implements Provider and switches on its kind. Kinds 0 to 3 cast the delegate to PerfModule, read app, installations, remoteConfigProvider or transportProvider, null-check the value with Preconditions.checkNotNull and return it. Any other kind casts the delegate to Provider, throws IllegalStateException if it is null, and forwards to it. The sibling SingletonProvider and the components are moving to the shared ValueProvider interface and the ProvideChecks wrapper. Because ValueProvider extends Provider and ProvideChecks.checkNotNull only forwards to Preconditions, I can swap both in here without changing the module-reading cases. I keep the local variable typed as Provider, since a ValueProvider still fits there.

The one real change in behaviour is the default-branch cast. It becomes a cast to ValueProvider, so a delegate that is a plain javax Provider (for example something built straight from DoubleCheck.provider) would now throw ClassCastException where it used to work. A null delegate still passes the cast and reaches the IllegalStateException. I still need to check every place that sets the delegate and confirm each one hands over a ValueProvider, such as a value from Provider2.of or MemoizedProvider.of. A test should pin down four things. Each of kinds 0 to 3 returns the module field and fails on null. The default kind forwards get() to a ValueProvider delegate. A null delegate throws IllegalStateException. A delegate that is a plain Provider now fails the cast.